Some names in the audio position tracker state the wrong unit. The paused playback position and the pause threshold are both frame counts but are named as if they held microseconds. The argument to the available-buffer-size method is a byte count but is named as frames. These names invite unit-mixing bugs when the code is edited. The names should match the units the values hold, and playback behaviour must not change.

In `pause`, `pausePositionUs` takes the value of `getPlaybackHeadFrames()` and `pauseThresholdUs` takes `writtenFrames`. Later, while `pausedRealtimeUs` is set, `framesSincePause` is computed from elapsed time and `sampleRate`, added to `pausePositionUs`, and the sum is capped with `Math.min` against `pauseThresholdUs`. Every value summed and capped there is in frames, so the "Us" suffix on the two fields is simply wrong. `getAvailableBufferSize` has the opposite problem. It subtracts `getPlaybackHeadFrames() * outputPcmFrameSize` from its argument and then subtracts that from `bufferSize`. That only makes sense if the argument is in bytes, yet it is called `writtenFrames`, and the local `availableFrames` is really the number of bytes still pending. The arithmetic is correct, so I rename rather than convert units: `pausePositionFrames`, `pauseThresholdFrames`, `writtenBytes` and `bytesPending`. Everything else stays as it is, including the sentinel check on `pausedRealtimeUs` and the `pause` parameter name, which is correctly in frames.

Because only names change, nothing else in this file needs editing. I still want to look over the callers. Anything calling `getAvailableBufferSize` should pass a byte total, and `pause` should get a frame total, since the mislabelled names could have led someone to pass the wrong quantity. A test should pin down two things. First, after `pause`, the reported head position grows with elapsed time but never goes past the written frame count. Second, the available size equals `bufferSize` minus written bytes, plus the head frames times the frame size.